On the test list screen (MyTestActivity), paging breaks in two ways. A response with no records crashes the screen. A failed request leaves the refresh or load-more spinner running, and the failed page number is lost. The screen should survive empty data, close its indicators on failure, and fetch the same page again on the next load-more.

In the success callback, MyTestActivity calls list.addAll(data.getRecords()) without checking for null. It then calls data.getRecords().size() again to decide between finishLoadMoreWithNoMoreData and finishLoadMore(true). If data is null, or its record list is null, the first call throws a NullPointerException. The error callback only prints the throwable, so a failed refresh or load-more never stops its indicator. The page counter was probably incremented before the request, so it stays advanced, and the next load-more skips the page that failed. I'll guard the addAll. I'll treat a null data or null record list the same as a short page, so load-more ends with no more data. When the list stays empty, the existing empty-view branch then handles it.

In the error path I'll call finishRefresh(false) and finishLoadMore(false). I'll decrement page only when it is above 1, because page 1 is the floor, and a failed refresh should not drop it to zero. Other paged screens repeat the same pattern: MyCollectActivity, LearnFragment, LearnFinishFragment and the order fragments. They need the same treatment.

Tests should cover three cases. A null response on page 1 shows the empty view without crashing. A failed page-2 load leaves page at 1, so the next load-more asks for page 2 again. Both indicators finish as failed after an error.